EllipsizeTextView still logs through the short verbose call `AppLogger.v` while the logging helper is moving to spelled-out method names such as `logDebug`. Its collapse and ellipsize trace messages should go through the verbose call that matches that naming, so logging reads the same across the codebase. The messages themselves and the ellipsizing behaviour must not change.

The view builds a StaticLayout and reads the line count. If the count is at or below `collapsedLines`, it logs that the text fits in full and returns. Otherwise it takes the start and end of the last visible line, cuts that line out of `originalText`, and logs each step. All four of those traces use `AppLogger.v`. The logger is being reworked to use descriptive names: other code already calls `logDebug`, and a debug-build check is being renamed to `isReleaseBuild`. The short `v` alias no longer fits that style, so I am switching these calls to `logVerbose`.

This is a mechanical rename. I keep the tag, the message text and the concatenated values exactly as they are, including the Chinese text on the early-return line. The trace also keeps its two labels as they stand: "onSizeChanged" and "ellipsizeContentInternal". The ellipsize logic stays the same. `logVerbose` probably gates its output the same way `v` did, which I still need to confirm in AppLogger. Any other callers of `AppLogger.v` in the project need a search before the old alias can go. A compile check covers most of this. A quick look at logcat in a debug build, using text longer than `collapsedLines`, should show the same line-count and last-line messages as before.